The soft-keyboard code in the file browser view passes bare literals: the string "input_method" for the system service and the number 1 as the hide flag. A reader cannot tell what they mean. The calls should say so plainly, with the same behaviour as now.

In the touch listener of OZFileBrowserView, on action 0, the code makes fileNameText focusable in touch mode and sets input type 1. It then fetches the input method service through the literal "input_method" and calls hideSoftInputFromWindow with flag 1. Both literals mean something, but only to someone who knows the platform values. The string is Context.INPUT_METHOD_SERVICE. For hideSoftInputFromWindow, 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. SHOW_IMPLICIT also equals 1, and that overlap is the trap. Sibling code already mixes the two up, for example a hide call in OZCParameterView that passes SHOW_IMPLICIT, so this sweep fixes those as well.

I am naming the constants for the existing values only, so behaviour must not change. The check on action 0 and the input type 1 are outside what I am cleaning up in this file. I still need to confirm that Context is imported here, since the code already holds a context field. A test should pin down that a touch-down still makes the field editable and still requests a hide with HIDE_IMPLICIT_ONLY.